The WhatsApp chat list fragment no longer builds. It refers to several names the project does not provide: an endpoint holder, two annotations, a refresh event class, and some view-holder and swipe-menu methods. Its event handlers carry an annotation EventBus does not recognise, so even once it compiles, socket messages, counter updates, sends and list-refresh requests would not reach it. I want the fragment to compile against the project's real classes, and its subscriptions to be delivered again. Behaviour should stay as it is: same endpoints, same refresh keys, and rows reopen with their swipe menu closed.

Right now the fragment reads its endpoints (wsaContactList, wsaMsgUnreadClear, wsaContactDetail, wsaContactStatus, wsaMsgPoolList) from ApiPaths. Every onEvent method is marked with @yn7(threadMode = ThreadMode.MAIN). The Handler override marks its parameter with @k55. The fragment both posts and subscribes to ListRefreshBus. In convertItem and bindSwipeMenu it calls holder.setClick, holder.setViewText and SwipeMenuLayout.h(). It is unclear what yn7, k55 and h() are meant to be. None of these names resolve, so the file fails to compile. The sibling fragments, WaitSendListFragment and InvoiceSelectFragment, have the same problem, and OpenWhatsAppActivity2 has its own set of unresolved imports.

The endpoint constants already live on ApiUrls, which the other screens import, so I point the fragment at ApiUrls and keep the field names it already uses. The annotation has to be org.greenrobot.eventbus.Subscribe. EventBus only finds handlers carrying that exact annotation. Any other annotation would make register find no subscriber methods, even if it compiled. ThreadMode is already imported from the same package, which supports this choice. The Handler parameter gets androidx NonNull, which is what the Handler.handleMessage signature expects. For the holder, ViewHolder2 exposes setOnClickListener(id, listener) and setText. setText is already used with a view id throughout convertItem. I still need to check that it has an overload taking a TextView directly for tv_his_msg_time, because WaitSendListFragment relies on the same overload. For the swipe row, smoothCloseMenu is the closing call the swipe layout offers. I also import Callbacks from com.telsato.tools. The HttpCallback references probably resolve through it, but I should check how emptyAllMessages and the detail requests name that type.

The refresh event is the part where a half-done change fails silently. EventBus matches on the event's class. If applyAction posts ListRefreshBBus("key_WA_Chat") while some other list still subscribes to the old class, that list simply stops refreshing and nothing errors. So the rename has to cover every subscriber together: this fragment, WaitSendListFragment and InvoiceSelectFragment. All three need the @Subscribe import. I also need to search the rest of the project for remaining posters of the old class, such as whatever posts key_AddInvoice.

The switch from h() to smoothCloseMenu deserves a closer look. In bindSwipeMenu the call runs on every bind, to reset a row a recycled view may have left open. If smoothCloseMenu animates, a recycled row might briefly show its menu while scrolling. If the layout also offers an instant close, that may fit better here. For now I keep smoothCloseMenu, which is what the waiting-send list uses as well, so both lists behave the same.

Nothing else should change. The same keys ("key_WA_Chat") still trigger refresh. The SendBus filter (isSendWA with a null id) and the NumBus pool visibility rules are left as they are. The pending-id handling in the contact-detail fetch is also untouched. This is purely about making names resolve and getting delivery working again.

For tests, the first check is that the module compiles. Beyond that, I want to confirm that a registered WhatsAppChatListFragment receives a posted SocketMsgBean and a NumBus on the main thread. Posting ListRefreshBBus("key_WA_Chat") should refresh both this fragment and WaitSendListFragment. InvoiceSelectFragment should react only to "key_AddInvoice". A row bound after being swiped open should come back closed. Tapping content_view should still open the chat, and the country and time label should still show MsgTools.getHTime of the contact's dif.